Editing a shipping address fails on current Android versions. Saving the edited address, or toggling whether it is the default address, makes an HTTP request directly on the main thread. On newer Android this throws a network-on-main-thread exception, and on older versions it freezes the screen until the server answers. Both requests should run in the background while the screen stays responsive. After a save, the result should still be handled as now: close the screen when the server confirms the change, or show the "修改地址失败" toast when it does not.

This activity makes two network calls straight from UI callbacks. The first is in the default-address toggle listener: it works out `a_state` as "0" or "1", reads `id` from the intent extras, and calls `HttpPostUnit.otherHttpPostString3` against `address_updateState`. The second is in the `add_address_baocuntext` branch of the click handler. It collects every field from the EditTexts, validates them in order, and calls `HttpClientPost` against `address_updatenewAddress`. Then, on the same thread, it parses the JSON response, calls `finish()` when the message equals "修改信息成功", and shows a toast otherwise. Since these calls block the main thread, newer platforms refuse them and older ones stall the UI.

The fix is to move each network call onto a worker thread and bring any UI work back to the main thread. The toggle does nothing with the response apart from storing it in the `string` field, so starting a plain `Thread` around that call is enough. The save path does act on the result, so the worker thread runs `HttpClientPost`, keeps the response in a local, and passes it to `runOnUiThread`. There it is assigned to `string`, and the JSON parsing, `finish()` and toast run as they do today. The validation and all `getText()` reads stay on the UI thread, before the thread starts, so no view is touched from the background.

I could use `AsyncTask`, since a `Task` already loads the address in this class, or a `Handler` with message codes. Both would mean a new class or a new message protocol for two small calls. `Thread` plus `runOnUiThread` keeps the response handling where it is now, so it stays easy to compare with the current behaviour. For a fix this narrow, the smaller change is the better one.

Anonymous classes force some mechanical edits. Every local the background code captures has to be `final`. That covers `id` in the toggle, all the trimmed field strings, `bankid`, `yinlian`, and `a_state` in the save branch. `a_state` is assigned in an if/else and never reassigned, so it can be a final local without an initializer. Inside the Runnables, `this` no longer refers to the activity. Both `MySharePreferences.GetUser_ID(this)` and the `Toast.makeText(this, ...)` call need `Modify_the_shipping_addressActivity.this`. `getIntent()` still resolves to the outer activity from inside the Runnable, so the `id` argument to `HttpClientPost` can stay as it is.

A few details need care. In the toggle, the `user_id` field is read from the background thread. It was set earlier by the loading Task and is not written here, so reading it is fine. The `string` field now gets written from the worker thread in the toggle path and from the UI thread in the save path. Nothing reads it right after the toggle request, so I am leaving it as a shared field. A null response still skips all handling, and a `JSONException` is still only printed, the same as before. The save flow should also work if the activity has already been left by the time the response arrives. `finish()` or a toast on an activity that is going away probably does no harm, but it is worth checking on a device.

To test, I would run on a recent API level, or with StrictMode network detection on. Toggling the default checkbox and pressing save should not throw, and the UI should stay responsive while the requests are in flight. When the server returns the success message, the screen should close. Any other message should show the "修改地址失败" toast. I would also check that the values sent, such as the field order in `HttpClientPost`, the user id and the intent `id`, match what was sent before.